Several local variables in the admin response extension functions, and in the PaymentData parcel reader, have misleading names. `versions` holds installed payment methods, `multi` is a currency multiplier, and `json` is an aux map. Rename them so readers aren't misled about what the values contain. Behaviour must stay exactly the same.

In methodResultOrNull, the value read from result under AdminKeys.INSTALLED_PAYMENT_METHODS is stored in a local called `versions`. It holds installed payment method names, which are matched against TargetMethod.values() by raw text. The name probably came from a version-listing helper, and it makes readers think they are looking at version strings. In currencyResultOrNull, the "multiplier" entry of the CARD_CURRENCY AuxMap lands in `multi`, an abbreviation for no good reason. In the PaymentData creator, the LinkedHashMap filled from the parcel is named `json`, yet it holds AuxValue entries and becomes the aux map. I'm renaming these to `installedMethods`, `multiplier` and `aux`.

This is a rename of locals only. The AuxList check, the mapNotNull that skips unknown names, the null returns, the AuxString/AuxNumber checks and the unchecked cast on the map all stay as they are. Public signatures don't change, so callers are unaffected. The existing tests for method parsing, currency parsing and PaymentData parcel round-trips should pass without edits. One thing a test could pin down is that unknown method names are still dropped.